The `showProgressDialog` overloads in the base activity are documented and named misleadingly. The first integer argument is described as the dialog message, yet it ends up as the dialog's title. The comments also claim "no title" or a default "please wait" title, when "please wait" is actually the message. Anyone calling these helpers can't tell which text lands where. Without changing runtime behaviour, the names and docs should match what the dialog really displays.

Every overload in `BaseActivity` except the single-argument one, which forwards to the two-argument overload, passes its first int straight through as the first argument to `progressDialogDelegate.showProgressDialog`. The delegate probably treats that argument as the title. The three-argument overload with a cancel listener passes `label_please_wait` in the second slot, which is the message. So "please wait" is the default message, not the default title. The two-argument overload's comment, "Shows the dialog without a title", also seems wrong. It calls the delegate's three-argument form, which I expect also supplies the default message, though I should confirm that in the delegate.

The fix is to rename the first parameter to `titleResId` everywhere. In the two-int overload, the names become `titleResId`, `messageResId` in that order, and both comments are reworded to say the default "please wait" is the message. I won't reorder the arguments. Reordering would silently change what every existing caller displays, while renaming keeps behaviour identical.

Existing call sites still need a look. Callers who trusted the old names may have passed a message-like string expecting it to be the message. Those should be judged case by case rather than fixed by swapping arguments here. A test should confirm that the first resource ID appears as the dialog title, and that "please wait" appears as the message when no message is given.